Message bars are built and cleared under two names: the toast helper and some base screens go through ActionRecorder, while the clearing entry point lives in Crouton and only forwards. The bar code should live under one name, Crouton, so callers use one clear, consistently named API and clearing on pause or close is easy to follow.

Today ToasUtils builds a red bar with ActionRecorder.make, configures it through configureDialog with setOnClickListener and setConfig, then calls show. Crouton is only a thin wrapper whose clearCroutonsForActivity calls ActionRecorder.save. So the same feature has two names, and "save" is a misleading word for clearing an activity's bars. I'm moving the queueing, showing and clearing into Crouton itself, with makeText, setConfiguration, setOnClickListener and show. I'm doing that rather than keeping ActionRecorder and the forwarding wrapper, which would only keep the confusing alias.

In ToasUtils this means swapping the import, building with Crouton.makeText, and calling setConfiguration instead of setConfig. The duration from DialogConfigBuilder and the NoOpClickListener are kept. Other callers have to move too: BaseSlidFragmentActivity's onPause and onDestroy, and the tests that reach the static QUEUE field by reflection, which now has to be read from Crouton. Tests should pin down that a shown bar is queued, and that clearing an activity removes its bars and lets the next queued bar show.